The hand-written GraphQL response adapters, such as the one for ContactQuery, still call the old `Adapters` and `Assertions` holders from the Apollo api package. These probably no longer build, or at least warn, against the Apollo Kotlin version the client uses now, so the adapter code is stuck on an outdated API. The adapters should use the Apollo API in its current form. Parsing and serialisation must behave exactly as before: the same fields, the same nullability, the same merged-fragment handling, and the same failure when a required field is missing.

The ContactQuery response adapter has a nested object for each level of the response. Data holds `my`. My holds `messenger`. Messenger holds `contact` and `listsCounters`. Contact and ListsCounters each read `__typename` and then delegate to the fragment adapters `ChatContactCustomImpl_ResponseAdapter` and `ContactCountersImpl_ResponseAdapter`. Every nested object goes through `Adapters._obj(...)`, and the optional contact is wrapped in `Adapters._nullable(...)`. Strings are read with `Adapters.StringAdapter`. A required field that is still null after the read loop ends in `Assertions.missingField(reader, name)`, which throws rather than building a partial object.

The problem is the API itself. `Adapters` and `Assertions` are holder objects from the older Java-facing style of the Apollo api package. The Kotlin API probably exposes the same things as top-level declarations instead: the `StringAdapter` value, the `missingField` function, and the `obj()` and `nullable()` extensions on `Adapter`. The sibling adapters (EncountersQuery, ContactsAddToFavMutation, ContactsIgnoreMutation) are moving the same way, so this file has to follow or the package stays mixed and probably will not compile.

I keep the approach a mechanical translation. Nothing about the reading logic changes. `Adapters._obj(X)` becomes `X.obj()`. `Adapters._obj(X, true)` becomes `X.obj(true)`, and that boolean has to stay: it marks buffered or merged reading, and the comments say Contact relies on it to rewind for its fragment. The nullable contact keeps its composition order, object first and then nullable, so it becomes `Contact.obj(true).nullable()`. I could rewrite the adapters more idiomatically, for example with explicit null checks as EncountersQuery does. I am not doing that, because it would mix a behavioural refactor into an API migration and make regressions harder to spot.

Most of the edge cases come down to semantics that must not drift. An absent or null contact still has to produce null and must not throw. toJson still writes both keys, with null written for a missing contact, so the output keeps the shape fromJson expects. `missingField` still has to throw for `my`, `messenger`, `listsCounters` and each `__typename`. The `selectName` loops with `else -> break`, and the order of the selection names, stay as they are. The comments that mention `Assertions.missingField` get updated so they name the function actually called.

Beyond the call sites, the imports change. The two holder imports go. In their place come `StringAdapter`, `missingField`, `nullable` and `obj`. The fragment adapters this file delegates to, and every other file in the adapter package, still need a look for leftover `Adapters.` or `Assertions.` references. Files using other scalars will need the matching adapters, such as the nullable string, int and boolean ones. The Apollo dependency version also needs checking to confirm these top-level declarations exist with the signatures I am assuming, especially the boolean parameter of `obj`.

A test should round-trip a full ContactQuery response through fromJson and toJson and check the result for equality. That includes a case where `contact` is null and one where it is present with the ChatContactCustom fragment fields, which exercises the buffered rewind. There should also be a case that drops `listsCounters` or `__typename` and asserts that parsing throws instead of returning Data.